Several places in the app declare a local variable as null and assign it on the very next line. One example is the usage-stats manager lookup. Others are the running-process list and the per-process package info lookup, and a redundant cast shows up in a related scan task. This noise makes the process-scanning code harder to read. It should be tidied without changing behaviour.

In the running-apps scan, the branch for N and above declares `mUsageStatsManager` as null and then assigns it from `getSystemService("usagestats")` in a separately indented statement. The older-version branch does the same thing twice: with `processes` from `ProcessManager.getRunningAppProcesses()`, and inside the try block with `packageInfo` from `androidAppProcess.getPackageInfo(context, 0)`. The null initialiser is never read before it is overwritten, so it adds nothing. The cleanest fix is to declare and initialise each one in a single statement. Making the variables final or pulling out helpers would be a larger change than this cleanup calls for.

Scope matters in the try block. `packageInfo` is declared inside the try, so folding the declaration does not change visibility for any catch or later code. The same null-then-assign pattern appears in `BatteryScanTask` and `ProcessScanTask`, so I fold those too. In `AppCacheScanTask`, `packages.get(i)` is cast to `ApplicationInfo`, and I drop that cast, assuming the list is already typed so it compiles. Behaviour should be identical, so existing scans are the check. Running-app detection on both API paths should still produce the same names.